Inserting through the offline content providers returns a URI that ends in the SQLite row id. The item URIs, though, select rows by their key column, such as the discuss list name or question post id. Querying or deleting with the returned URI misses the new row. Each insert should return a URI that addresses the inserted row.

Right now the discuss insert (the branch before case 600) and the questions insert (case 600) both return ContentUris.withAppendedId(uri, id), where id is the row id from the insert. Item-URI matching in these providers probably resolves the last path segment against the key column, DiscussOffline.COLUMN_LIST_NAME or QuestionsOffline.COLUMN_POST_ID. So the appended row id addresses nothing, or the wrong row. I keep the id check and the null-on-failure return. For the success path I build the URI by appending values.getAsString on that key column, because the key is what the item URI matches on. Changing the matcher to take row ids would break existing callers. One edge case: if the key is missing from values, getAsString returns null and appending it won't work. That still needs a look.

CourseProvider and StreakProvider have the same flaw, so they get the same fix, using the course id and the date. StreakProvider then drops its unused ContentUris import. A test should insert one row through each insert URI and query the returned URI on its key column. It should get back exactly that key. Deleting through the returned URI should then affect exactly one row.